The API model classes, such as RepeatPostApi, CheckNewApi, NoticeApi and CrimeApi, no longer match the RxAndroid scheduler accessor the project links against. Their `AndroidSchedulers.mainThread()` calls need to be replaced so the request chains build again. Subscribers must still receive mapped results on the Android main thread, as they do today, so the UI code that consumes these calls keeps working unchanged.

Each request method in RepeatPostApi (getMyRepeat, switchRepeat, doRepeatAction and luckyPost) builds the same chain. It subscribes and unsubscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, maps through `DataMapper` or `MessageMapper`, and subscribes with `o5`. The rest of the chain already uses short accessor names like `t5`, `H6`, `F3`, `Z2` and `Schedulers.e()`. The naming is unclear, but the `AndroidSchedulers` class we link against probably exposes its main-thread scheduler as `c()` and not `mainThread()`. The observe-on call is the one piece that doesn't fit. I'll switch every `mainThread()` call to `AndroidSchedulers.c()` and leave the scheduling, mapping and subscription order untouched.

I could hide this behind a shared helper in BaseApiModel. But every other call in these chains goes straight to the library, so inline calls keep the style the same and the edit mechanical. The same swap is needed in every API model class that calls `mainThread()`, including CheckNewApi, NoticeApi, RedirectApi, PokemonApi, NewsApi, PasswordApi, ChangeNameApi and the rest. I still need to search for any stragglers. Before relying on it, I should confirm that `c()` really returns the main-looper scheduler. A check should pin down that the project builds, and that a subscriber's callbacks for, say, getMyRepeat run on the main thread.